The two private drawing helpers in CustomProgressBar are named drawpro and drawpro_2. The names say nothing about what each one draws, so a reader has to open both bodies to tell the full background circle from the level-dependent progress arc. Give them descriptive names so draw() reads clearly, with no change to what is rendered.

Today draw() returns early when mLevel is 0. Otherwise it calls drawpro with a max of 10000 and mBackgroundColor, then drawpro_2 with mLevel and mColor. The first helper takes the drawable bounds and paints a full circle with canvas.drawCircle at centre, centre/2. The second works out the same centre and radius (bounds.right/2, then centre/8 minus half of roundWidth) and draws the progress for the given level. The only trouble is naming: "pro" and "_2" hide what each call does. I am renaming them to describe their output, a background ring and a progress arc, and updating the two call sites in draw().

This is a pure rename. The signatures, parameters, arguments and bodies stay the same, so nothing about rendering changes. The methods are private, so no other class can call them, and this file holds every reference. I am leaving the duplicated bounds and radius maths and the unused max parameter for a separate change, so this one stays easy to review. A test only needs to confirm that the class still compiles and that output at level 0, at a middle level and at 10000 matches what it was before.